When the pill menu is open and the screen is recreated, for example on rotation, the menu closes on its own. It should stay open across recreation and close only when the user actually picks a different selection. Otherwise users lose their place mid-interaction.

Right now `DalbevikPillWithMenu` closes the menu from `LaunchedEffect(selectedIndex)`. That effect runs on every first composition, not only when the key changes. The menu state is probably kept in saveable state so it survives recreation. If so, after rotation it comes back as open, and then this effect immediately sets `menuOpen` to false even though the selection never changed. The other closing paths are different: the `pillVisible` effect only acts when the pill is hidden, and `BackHandler` only fires on a back press. So they are not the cause.

I will keep a `lastSelectedIndex` in `rememberSaveable` and close the menu only when `selectedIndex` differs from it, updating it at that point. Because the stored value survives recreation, the first run after rotation sees the same index and does nothing. Plain `remember` would also work, since on recreation it starts again from the current `selectedIndex`, which the first run then matches. A test should pin down two things: an open menu stays open after state restoration, and changing the selection still closes it.